The share/publish form saves and moves on even when the form is incomplete or invalid. Tapping the save-draft action stores the data, closes the page and shows "保存成功". Tapping the organiser publish action saves and opens the publish-success page. Both actions should first confirm the form data is valid, and do nothing otherwise, so bad posts and drafts are never stored.

Right now both touch handlers in RQZ_1_FaBuFenXiangFragment go straight to work. For the draft path, that means save(2L, withTA), then popRootFragment, then the "保存成功" toast. For "choubanshifabu", after the login check, it is save(1L, withTA) followed by pushRootFragment to RQZ_1_2_FaBuShiYouChengGongFragment. Nothing checks viewModel.items, so an empty or malformed form still gets saved and the user sees success. I plan to guard each block with QJ.rqz().isFormDataValid(viewModel.items). That shared helper probably shows its own message when validation fails. I still need to check that it does, because the user needs to know why nothing happened. Putting the check on QJ.rqz() keeps both actions on one rule instead of writing field checks in the fragment.

The withTA lookup can stay before the check because it has no side effects. The guard has to wrap save and the navigation together, so an invalid form neither saves nor leaves the page. For publish, the login requirement still comes first. Tests should cover four cases: invalid items give no save call and no navigation or toast, for both actions; valid items behave exactly as before, with draft type 2L and publish type 1L.